Several UI tests (registration, login, account options, role creation) each repeat the same anonymous wait for the game's ActiveSession input form to reach the display. Each one reaches into MIDhack directly. The tests should share one way of waiting for that form, so the check lives in a single place.

At the moment, RegisterTest presses FIRE and then calls GameRun.waitFor with an inline Condition. That condition checks whether MIDhack.display.getCurrent() is the ActiveSession instance, and it allows 5000 ms. LoginTest, AccountOptionsTest and CreateRoleTest carry the same block word for word, and AccountOptionsTest and CreateRoleTest import MIDhack only for it. If the way we detect the form ever changes, for example a different timeout or a different display accessor, four copies have to stay in sync.

I'll add a static helper in GameRun beside waitFor and press. It wraps exactly this condition with the same 5000 ms limit and uses fully qualified names, so GameRun needs no new imports. Each test then calls that one helper, and the unused MIDhack imports go away. I'm not adding a general "wait for any displayable" helper, because every caller wants ActiveSession and nothing else. The behaviour should stay identical. The existing registration and login tests should still find their form fields once they pass the wait, which confirms nothing regressed.